Stopping the queue age observer does not cancel the delayed check it already scheduled. If the observer is stopped and then restarted before the old timeout expires, the stale check fires and triggers the callback early. A stop should truly cancel the pending check.

Today startObserver sets is_active and posts an anonymous Runnable to a fresh Handler on the main looper with postDelayed. stopObserver only clears the flag, and the comment in run() admits that stopping before expiry leaves the post queued, relying on the flag to make it a no-op. That breaks down when the observer is stopped and started again within the timeout. The flag is true again, so the old Runnable runs, sees isRunning() true, calls stopObserver and fires the callback ahead of schedule. Meanwhile the new check is still queued.

To fix this, I'll keep a single main-looper Handler as a field and store the posted Runnable in a pending field, so stopObserver can call removeCallbacks(pending) before clearing the flag. Because run() calls stopObserver before the callback, the callback can still arm a new check. That new Runnable is assigned to pending after the remove, so it survives. removeCallbacks with a null pending should be harmless. tearDown probably still leaves a post behind, so I'll keep the flag check and update the comment to say so. A test should stop, restart, and then confirm the callback fires only once, at the new timeout.